The attack-resolution code in the Piece class names its rule switches after outdated concepts: "column strike", "has flag" and "quick mode". They no longer match the rule options players actually pick: the attacker winning equal-rank fights, the strengthened spy, and probability-based combat. Anyone reading or changing combat logic has to translate each name in their head, which invites mistakes when the rules are touched. The parameter names and the doc comment should use the current option terminology. The outcome of every battle, and the order callers pass the options in, must stay exactly as it is.

Right now `resolveAttack` takes `targetRank` plus four booleans: `columnStrike`, `hasFlag`, `sergeantBomb` and `quickMode`. `fight` only reads `other.getType()` and forwards the same four flags in the same order. Here is what each flag does. When `quickMode` is on, the result starts as a roll from `rollBattle`, and several deterministic branches are skipped. `columnStrike` makes an equal-rank attack a win for the attacker. `hasFlag` lets a rank-9 spy beat anything but a bomb, and take the flag on rank 11. None of those names says what the flag does, and the javadoc still says "quick mode".

The logic is fine. The problem is vocabulary: the options are known by other names now. So I'm renaming `columnStrike` to `aggression`, `hasFlag` to `superSpy` and `quickMode` to `probabilityKill` in both methods, and rewording the comment to "With Probability Kill". `sergeantBomb` already says what it means, so it stays.

I could also regroup the booleans into an options object, or reorder the branches while I'm in here. I'm not doing either. Java binds arguments by position, so a pure rename changes nothing for the call sites, while changing the signature's shape would touch every caller. Mixing that into a naming cleanup makes the risk harder to review. Each branch keeps its condition and comparisons exactly, only the identifier differs. That covers the tie rule (`aggression` gives 0, otherwise a draw of 2 only when not rolling), the spy check `rank == 9 && 10 != targetRank`, the `rank < 9 && targetRank < 9` comparison, the miner/sergeant bomb check, and the bomb, spy-versus-marshal and anyone-versus-spy branches.

The main risk is a partial rename. If I miss a `quickMode` or `columnStrike`, the code won't compile, so the compiler catches it rather than it silently misbehaving. Since the names change meaning, I still need to look at the callers of `fight` and `resolveAttack`. Each should pass its aggression, spy and probability settings in the second, third and fifth positions. If a caller had wired them in a different order, the old names would have hidden that, and the new names should make it visible. I also need to check any other comments or docs that still say quick mode or column strike.

Since behaviour must not move, the test should pin outcomes across the flag combinations. With `probabilityKill` off, it should check these cases:
- An equal-rank attack gives 0 with `aggression` and 2 without.
- A spy attacking rank 11 with `superSpy` gives 3, and attacking a non-bomb gives 0.
- A lower-numbered rank beats a higher one below 9.
- A miner beats a bomb, or a sergeant does when `sergeantBomb` is set.
- Any attack on the flag gives 3.

Rolled outcomes are nondeterministic, so for `probabilityKill` on I'd at most assert that results fall within 0–3. Ideally `rollBattle` gets stubbed or seeded if the project allows it.